The payment SDK code refers to its own classes by fully qualified `com.welteno.` names even though they sit in the same package. This ties the code to one package name and adds clutter. It also carries redundant casts and dead JSON-building code. I want the code tidied so it reads cleanly and does not hard-code its package, with no change in behaviour.

In this activity, the command dispatch calls invokeParentOrSubclassMethod with `com.welteno.PaycenterActivity.this`. close() reaches the callback through `com.welteno.PayPluginManager.mCallback`. Both classes are probably in the same package as this activity, so the simple names `PaycenterActivity.this` and `PayPluginManager.mCallback` resolve to the same things. Using them drops the hard-coded package. That matters if the SDK is ever moved or repackaged. Adding imports is not the answer, because same-package classes need none. The callback JSON strings, including the existing "sucess" spelling, stay exactly as they are.

The same cleanup has to go through the sibling classes. In Paycenter and PayPluginManager I remove the qualified references and the needless `(IPayPlugin)` casts on typed iterators. I rename the int parameter `nativeSupport` to `orient` in IPayPlugin.startPlatform and its callers. In AlipayPlugin I delete the unused JSONObject builds, and the url takes its path from `Paycenter.KEY_PAY` instead of a literal. I need to check that KEY_PAY holds that same path. A smoke test should confirm that close() still delivers the fail and success callbacks.